The posted tasks and listeners that work on our fragments, such as the template video loader on the story screen, keep their fragment in a local variable called `this$0`. The name is unclear and reads badly when someone traces the story playback flow or the home screen observers. I'd like these locals to carry plain names that say what they hold, like the fragment they belong to. Nothing about behaviour should change: the same null checks, the same detached-fragment guard and the same player call order. It just has to be easier to read and maintain.

Today `TemplateVideoLoader.run` copies `this.fragment` into a local named `this$0`. It null-checks that local, returns early when `getContext()` is null, and otherwise pauses the `storiesProgressView` and shows the `progressBar`. It then fetches `getStoryPlayer()` three times, once before each step, and calls `setMediaSources`, `prepare` and `setPlayWhenReady(true)`, skipping any step where the player is null. Nothing is wrong in that logic. The only problem is the local's name, which tells a reader nothing and looks like some internal reference rather than the `StoryFragment` it actually is.

I'll rename the local to `fragment` so it matches the field it comes from, and use it everywhere the method touches the fragment. I'll leave the message string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the text reported if the check fails, and keeping it means the failure output stays exactly what it is now. I'm not replacing the local with direct `this.fragment` reads. A single local keeps each method's shape intact and reduces the change to a rename. The repeated `getStoryPlayer()` lookups stay as they are, because folding them into one would change when a null player is noticed.

The same pattern appears in the sibling classes, so they get the same treatment: `StoriesStartRunnable`, `ShowCategoriesRunnable`, `StoriesTouchClickListener`, `LocateCityCancelListener` and `BirthdayListObserver` use `fragment`. `AdListObserver` uses `homeFragment` to match its field, and its `this$1` view-model local probably deserves a similar look later. Since the change is meant to be purely cosmetic, a test should confirm that behaviour is unchanged. A detached fragment must touch no views. An attached one must produce the same player call order, and each step must still be skipped on its own when the player is null.